Several admin commands that handle arenas misbehave at the edges. When saving the lobby spawn fails, the player gets the error and then a success message anyway. Setting a CTF flag to a value that is not a readable location is not reported as an invalid value. Adding or removing a spawn in a group whose arena is no longer loaded probably fails with an error instead of being refused or handled quietly. Removing a spawn group drops the game modes that use it, but those modes keep reacting to server events. Each command should report one honest outcome and leave nothing running behind it.

In the lobby spawn setter, the catch for BCYamlIOException sends the error message and prints the stack trace, then falls through to the SETLOBBYSPAWN success message. So a failed save tells the player both things. Returning from the catch fixes that. For CTFFLAG_RED and CTFFLAG_BLUE, the value goes through LocationConverter.getLocation and straight into arena.contains. If the text does not parse, that location is probably null. Then contains either fails or treats the flag as outside the arena, and neither is the right message. I want to check for null first and send a dedicated invalid-value error naming the value and the flag. The inside and outside branches stay as they are.

The spawn commands look up the group's arena with getArena(sg.getArena()) and use the result without checking it. A spawn group can outlive its arena, probably after the arena is deleted. Adding a spawn then dereferences null, so I want that case to take the existing refusal path, as if the spawn lay outside. Removing a spawn deliberately saves on every path that found the group, including a rejected number. I keep that rule but only save when the arena is still loaded, since there is nothing to write to otherwise. I prefer guarding at the call sites over making getArena throw, because other callers probably depend on it returning null.

When a spawn group is removed, the loop walks the game modes backwards and drops every mode that uses the group. A mode is also a registered listener, so taking it off the list leaves it receiving events for a game it no longer belongs to. It should be unregistered with HandlerList.unregisterAll before it is removed. Tests should cover: a failed save sends no success message, a junk flag value gets the invalid-value reply, and an orphaned group's add and remove commands do not throw.